Editing a cloud connection in the connection dialog currently drops details that the dialog does not show, such as the service root and the SFTP and OSS settings. This gets worse when the connection is renamed. A cart's deploy target that is edited or renamed then loses its SFTP server and port, and the deploy dialog can no longer find them. Editing should keep those details.

Right now `ConnectionEditor`, on OK, removes the old name if the name changed. It then calls `addConnection` with a fresh `SessionInfo` whose service root is null and which carries no SFTP or OSS information. Anything the dialog has no fields for is lost. When I rename a connection, the old entry is deleted outright, so nothing survives. The fix is to build the new info from the `old` connection's hidden parts: its service root, `getSftpInfo` and `getOssInfo`. These are carried over under the new name, and for a brand-new connection (`old == null`) they stay null.

Copying them onto the info object only helps if `SessionManager.addConnection` actually writes those fields. It needs to persist the SFTP host, port, user and password, and the OSS URL, user and enabled flag, in the keys that `getConnectionInfo` reads back. Both parts should skip null values.

A test should rename a deploy target that has a service root and SFTP details. It should then check that the old name is gone, that the service root survives under the new name, and that `DbCartDeployAuthPanel` reads the server and port under the new name.